When a script command line contains a quoted parameter, every unquoted parameter that is only one character long is silently dropped. For example, `args.sh "a b" x` runs the script without `x`. Single-character arguments such as flags or short values should reach the script, so only empty fragments should be discarded.

ScriptUtils.splitParameters pulls each quoted section out of the string as one parameter, with its quotation marks kept. It then removes all occurrences of that section and splits what is left on spaces. In that branch each piece is trimmed and kept only if its length is greater than one. The filter is presumably there to throw away the empty strings that appear when quoted parts are cut out and spaces sit next to each other. But it also throws away real one-character arguments, and the method comment and inline example both describe "x" being dropped as if that were intended.

The narrowest fix is to relax the check to length greater than zero. Empty fragments are still filtered out and everything else is kept. The rest of the method I leave alone, including the odd behaviour of listing a repeated quoted parameter once. The Javadoc and the inline example need to say that empty parts are dropped and that "x" is now returned. A test should run a real script with a quoted argument followed by a single-character one and check that the script receives exactly `"a b" x`. That shows the quotes are kept and the short argument survives.